The unit container screen does not reliably get its state. When the pager adapter hands over the unit state, and a pending display state is set, they are applied too early, before the fragment's view model can be reached. They should land in the view model every time the fragment opens.

Today `UnitContainerFragment` does this work in `onAttach`. It invokes `stateSaver`, which the pager adapter sets to fill the view model's state. Then it copies `pendingState` into `viewModel.displayState` unless it is 1, which means nothing was requested. The view model is only reachable once the fragment is created, so touching `viewModel` at attach time is too early. The state either fails to apply or the access breaks.

I am moving both steps into `onCreate`, after `super.onCreate`. That is the earliest point where the view model is available. `onViewCreated` would also work, but it is later than needed, and anything reading the state before the view exists would miss it. The sentinel check stays the same. I also need to update the comments that say "attached".

A test should open a unit through the pager and check two things: the state filled by `stateSaver` is present, and a non-1 `pendingState` ends up in `displayState`.